Any page opened in the in-app web view can reach the app's "AppBridge" JavaScript interface, including another site the user reaches by following a link from one of the app's own pages, such as a new house comment's source. The log-in headers already go only to the app's own pages. The bridge should follow the same rule: present on the app's pages, absent on any other site, and back again when the user returns to an app page.

Right now `WebviewActivity` registers itself as "AppBridge" once, during web view setup, next to `setDefaultHandler` and `clearCache`. Nothing removes it afterwards, so every page that view ever loads sees the interface, whatever its origin. The code that builds the extra headers for a load already checks `isOwnPage(url)` before it adds the token and user details. That check is the natural place to decide about the bridge as well. So I'll drop the one-time registration. Where the headers are built, I'll call `addJavascriptInterface(this, "AppBridge")` when the URL is our own and `removeJavascriptInterface("AppBridge")` otherwise. A WebView applies interface changes only on the next page load, so this has to happen before the load starts, not after. I could leave the interface in place and have each bridge method check the current page's origin. That spreads the check across every method, and it races with navigation, so I prefer one switch made at load time, the same way the headers are handled.

The toggle has to run on both kinds of navigation. Moving from our page to another site removes the bridge, and coming back to one of our pages has to add it again. Adding it a second time when it is already present should do no harm. The existing test opens an app page while logged in, then sends a foreign URL through `shouldOverrideUrlLoading`. I'll rename it to cover the bridge as well. It should assert that `getJavascriptInterface("AppBridge")` is non-null on the first page and null after the link is followed, alongside the existing header checks.